The diagram UI tests each carry their own private copies of the same SWT widget-driving code. That includes walking a shell's controls to find a button by label, toggling check boxes, pressing OK or "Apply and Close" on a preference dialog, clicking context-menu entries, answering dialogs that pop up, and bringing the workbench window to the front. The Composition 2.1 preferences test is one of these. The copies have drifted apart in small ways, and every new test gets yet another copy. The tests should drive dialogs and preference pages through one shared set of helpers. That makes each test short and readable, and it means a fix to widget handling lands in one place.

Today `Composition21PreferencesTest.ownSettingsApplyToANewDiagram` opens the preference page itself through `PreferencesUtil.createPreferenceDialogOn` with blocking turned off. It then finds buttons with a recursive `checkBox` helper that matches labels exactly, and flips them with a local `toggle` that inverts the selection and fires `SWT.Selection`. To close, it looks for "Apply and Close" and falls back to "OK", because older platforms label that button differently. Last, it calls `Dialogs.activateWorkbench()` through a fully qualified name. ModeManagers has its own `all`, `button`, `press`, `menu` and `answer`, and EcuMapping has its own tree walk and window activation. The shared `Dialogs` class already has `whenDialog` and `activateWorkbench`, so it is the natural home for the rest.

I'm moving the widget plumbing into `Dialogs` and making the tests call it, not copying the best local version into each test. The preference test will open its page with `Dialogs.preferences(PAGE)`, which returns the dialog's shell. It then reads the inherit box through `Dialogs.button`, flips boxes with `Dialogs.check`, and closes with `Dialogs.press(page, "Apply and Close")`. The private `checkBox` and `toggle` go away, along with the imports that only they used.

The edge cases matter more once the code is shared. ModeManagers' `button` strips "&" mnemonics before comparing labels, and the preference test's old `checkBox` did not, so the shared lookup should strip them. Its `press` keeps push buttons selected and toggles every other button, and that distinction must survive. The preference test no longer falls back to "OK". `Dialogs.press` may cover that fallback, or the test may now assume "Apply and Close" exists; this still needs checking against the platform the tests run on. The test also no longer calls `activateWorkbench()` explicitly after closing, so I need to check whether `preferences` or `press` restores focus. The rest of the test works on the workbench and opens a new diagram, so focus matters.

The tests that use these helpers have to change along with `Dialogs`, which gains `answer`, `ok`, `type`, `menu`, `all` and `controls`. The preference test itself stays the check: inherit starts selected, and after the two check clicks and "Apply and Close", `store` has `inherit_common` false and `show_grid` true.